The ad image slider adapter still loads and clears images through Glide with unreadable single-letter calls. Adapters elsewhere are moving to the named Glide methods, and this one should read the same way. Images should load and clear exactly as they do now.

In the bind path of the slider adapter, a page with an ad shows the image view and hides the placeholder. It then runs a Glide chain whose calls are single letters. The chain is Glide.d, then u with the URL, t with ColorRes.image_placeholder, then c, W, and O on adImage. A page without an ad calls Glide.d(context).q(adImage). Those letters map onto with, load, placeholder, centerCrop, dontAnimate, into and clear. That matches the sibling adapters being converted, where u/t/c/W/O/q become the named calls. So I rename in place, keeping argument order and the same placeholder resource.

I am not restructuring anything. The click listener stays: it is set with the bound position and cleared to null on empty pages. The visibility toggles are also untouched, so behaviour should be identical. The other adapters need the same renames, and some imports also move to the app.recycler and app.compat packages. Those import moves probably need a compile check across the project. A test should bind an ad page and an empty page, then check that the image loads with a placeholder and that a recycled empty page has no click listener.